ProgressImageViewTarget, the image target that shows a progress view while a picture loads and retries on click, extends a base type with an unclear name (e_2). It overrides single-letter methods (a, f, h) and calls i() and h() on an equally unclear request type. Nobody can tell which Glide callbacks these are, and the class does not build against Glide's published API, which the other image targets are moving to. It should be written in Glide's real target, transition and request terms while behaving exactly as it does now.

Today the class extends e_2 and overrides three methods. a(Object, c_2) casts the object to a Drawable, passes it to super and then sets the progress view to 8 (GONE). f and h each call super with the placeholder and set the progress view to 0 (VISIBLE). In onClick it fetches a request of type d_2 through i(). It returns if that request is null or already running, and otherwise calls h() on it to start it again. Going by the Drawable argument and the call order, these are Glide's ready, failed and started callbacks plus getRequest and begin. The names just don't say so, and PlaceholderImageViewTarget, BlurCoverTarget and the request listener are moving to the real Glide types in the same step, so this class has to match them.

I'll extend DrawableImageViewTarget directly rather than keep some bridging type. That means overriding onResourceReady(Drawable, Transition<? super Drawable>), onLoadFailed and onLoadStarted, and retrying with getRequest() and begin(). With the typed parameter the Drawable cast is redundant but harmless. I'll keep the raw visibility values and the existing comments' meaning, updating the one comment that names f() and h(). The class doc still says a(), which I should probably refresh too.

The guard in onClick matters. A null request leaves nothing to retry, and a running one must not be restarted. VideoCardViewHolder builds this target through requestBuilder.E(...), and that call probably needs to become Glide's into(...). It still needs a look. A test should check that the progress view is visible after onLoadStarted and onLoadFailed and gone after onResourceReady. It should also check that a click calls begin() only when a request exists and is not running.